The photo picker screen carries its own copy of the "decode an image no larger than a given size" logic, nearly the same as the one the shared bitmap loader uses for downloads. The copy opens the picked image twice and can leave a stream open when decoding fails partway. The picker should use one shared, reusable decode path so both places size and fail images the same way.

Today GetPhotoActivity.decode opens the content URI once with inJustDecodeBounds to read the dimensions, returns null if they are not positive, and doubles the sample size until the image fits within MAX_SIZE. It then opens the URI a second time to decode. Both close() calls sit outside any finally, so an exception between open and close leaks the stream. BitmapLoader already has the same power-of-two sampling, but as a private instance decode(byte[]) fed by a private download helper. I would rather have one version than fix the activity's copy by hand. The loader's version reads the data into a byte array first, so it needs only one stream, which also suits a content URI.

The plan is to turn the loader's decode into a public static method that takes an InputStream plus maxWidth and maxHeight. It reads the whole stream through HttpConnInfo.readAll, which has to become public and closes the stream itself. The download helper goes away, and the loader's run() opens the connection with the same timeouts and passes the stream and its sizes straight in. The cost is holding the compressed bytes in memory, which seems fine next to the decoded bitmap. The activity keeps its catch-all that returns null. A test should check that a large picked image comes back within 640 x 640, that an unreadable or non-image URI yields null, and that the stream is closed in both cases.